The category screen in CategoryFragment keeps its filter state in fields named by position: requestOne through requestFive. The layout managers for the tab rows are called layoutManager, layoutManager1 and so on. Nothing in these names says which filter each one holds, so refreshData is hard to check. It puts these values into a list whose order matters, and it builds the summary text from them. I want the names to say what each value is (main category, type, area, year, inner tag), with no change to what the screen sends or shows.

The fragment tracks five filter selections. Four come from the horizontal tab rows (mainCatTab, typeCatTab, areaCatTab, yearCatTab) and one comes from the inner tag list. They are stored as requestOne, requestTwo, requestThree, requestFour and requestFive. The mapping can only be found by looking at which adapter callback writes which field. The main tab's callback writes requestOne, the type adapter writes requestTwo, the area adapter writes requestThree, and the year adapter writes requestFour from yearTabReal[pos]. The inner tag click handler writes requestFive.

The need is readability where it counts most, which is refreshData. There, the tags string joins requestOne and requestFive. The params list is then filled in the order sort, score range, tags, year, area, type, which means requestFour, requestThree, requestTwo. A comment already warns that reordering changes which value lands in each position. With numbered names, a reviewer has to keep the mapping in their head to see that the year goes fourth and the type goes last. Names like requestMain, requestType, requestArea, requestYear and requestInner make that order readable at a glance. They also make the requestTv summary line plainly read tags, then type, then area, then year.

One other option is to keep the names and add comments at each use. Another is to replace the fields with a map or a small holder object. Comments drift from the code. A map or holder object would change the structure for no real gain, and it risks disturbing the params ordering that the presenter depends on. Renaming the fields in place keeps everything else the same. The layout managers get the same treatment: mainLayoutManager, typeLayoutManager, areaLayoutManager and yearLayoutManager, each matching the RecyclerView it is attached to. While touching the callbacks, I also drop the temporary String s in each one and assign the ternary result straight to the field. That is behaviour-neutral.

Edge cases are about keeping behaviour exactly the same. Position 0 of the main, type and area tabs still maps to an empty string. The year adapter still uses yearTabReal[pos] rather than the visible text. The inner handler still compares against "全部" by text. The tags join still adds a comma only when both the main value and the inner value are non-empty. The initialisation block still sets every field to "" before autoRefresh. The key point is that each renamed field replaces its old counterpart one-for-one: requestTwo becomes requestType, requestThree becomes requestArea, requestFour becomes requestYear. This matters in the params list and in the summary text, so that neither the order nor the content shifts.

The fields are private, so the rename stays inside this class and nothing outside depends on the names. The public fields (videoVos, inners, innerFiveAdapter) and the adapter fields such as typeTwoTabAdapter keep their names. Renaming those would reach further, and I leave that for another time. The presenter call getCategoryList(params, index) does not change.

A test should pin down that refreshData produces the same params sequence and the same requestTv text as before. For example: main "电影", inner "经典", type "剧情", area "美国", year "2010,2019". That should give tags "电影,经典", params ordered as sort, score range, tags, year, area, type, and the summary "电影,经典/剧情/美国/2010,2019". It should also check that selecting position 0 on the main, type and area tabs clears those parts.